The generated view binding classes look up required child views through an unclear helper, `w2.a_2.a`, which is hard to read and hard to maintain. They should use the standard AndroidX view binding lookup instead, so the binding code matches what developers expect and depends only on the regular library.

Today `ViewVehiclesBinding.bind` finds `fcv_view_vehicles_fragment` through `a_2.a(rootView, id)` and casts the result to `FragmentContainerView`. If the lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and the same call pattern repeats across many binding classes, including the insurance, onboarding, toolbar and certificate bindings. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented call for this job and takes the same two arguments, so each change is a direct swap of the import and the call. The null check and the `missingId` flow stay as they are.

I switch every binding to the library call at once, not just this file, so the `w2` import can go away entirely. After that, any remaining users of `a_2` still need a look. The project also has to depend on the viewbinding artifact. A test should check that binding a layout without the fragment container still fails with the missing-id error. It should also check that a valid layout still binds a non-null `fcvViewVehiclesFragment`.